The TPTP start tests repeat the same block in every theorem-proving case. Each one builds output and error buffers, runs a problem file, checks for exit status 0 (showing stderr on failure) and checks that stdout, with carriage returns stripped, is exactly "unsat". This repetition hides what each test is about, and any change to how "proved" is checked has to be made in several places. Each of these tests should state only which problem it expects to be proved, and the checks themselves must stay exactly as strict as they are now.

Four tests in TptpStartTest repeat the same body: theoremWithAnIncludeIsProved, formulaRulesOfEveryLanguageProveATheorem, rationalAndRealConstantsMeanTheirValues and aGroundComparisonThatHoldsIsATheorem. Each creates two ByteArrayOutputStreams and calls the existing run helper with a problem name, which wraps them in PrintStreams and invokes Main.run. It then asserts that the return value is 0, using err.toString() as the failure message, and that stdout with "\r" removed equals "unsat\n". Only the file name differs between them: GRO004+1.p, ARI001+1.p, ARI003+1.p and ARI004+1.p.

I'll add a private static helper, assertProved(String problem), that does exactly those two assertions. I'll give it a short comment saying that the conjecture is proved when its negation is unsat, because that is why "unsat" counts as success. Each of the four tests then becomes a single call. I'm not folding this into a parameterized test. The test names describe what each problem exercises, such as includes, rational and real constants, and ground comparisons, and that documentation would be lost. I'm also not changing run, because typedProblemWithArithmeticQuantifiersAndIncludeReadsClean uses it with its own buffers and its own expectations. That test stays as it is.

The behaviour has to match exactly. The exit-code check must still show stderr when it fails. The "\r" stripping must stay so the tests pass on Windows line endings. The stdout comparison must stay exact, so any extra output still fails the test. Nothing outside this file needs to change. The tests themselves are the check: all four must still pass with the helper.